The performance screen's fragment no longer matches its layout binding. It still looks up `valueText` for string resources and `sectionBinding` for the loading spinner. After the layout rework, neither view exists on `LndPerformanceFragmentBinding`, so the screen fails to build or cannot show and hide its progress indicator. The fragment should use the views the current layout actually provides. Then the spanned labels render and the spinner appears while performance data loads.

`PerformanceFragment` reaches into `LndPerformanceFragmentBinding` in three places. `buildSpannedText` uses `valueText` only to get at `resources` so it can format string resource `i` with the int `j`. The click handler calls `AppUtils.showProgress` on `sectionBinding.progressBar`. `observeData` hides that same progress bar before observing `performanceData`. The layout's ids have been reworked, and the binding now exposes `tvInProgressNotStarted` and a `layoutPie` include that carries the `progressBar`, so the old references don't resolve.

For `buildSpannedText`, any view in the binding would do, because only its resources matter. I could reach for `requireContext()` instead, but that throws when the fragment is detached. Keeping a view lookup through the nullable binding keeps the existing null-tolerant behaviour, so I'll switch to `tvInProgressNotStarted`. The progress bar calls move to `layoutPie.progressBar`. The offline path still shows only a snackbar, and the view-model-scoped launch stays as it is. Other fragments and activities are being moved onto the regenerated bindings too; the notification screen and its toolbar accessor are already done, and any remaining callers of the old names still need a look. A test should check that tapping the title while online makes the pie's progress bar visible, and that `observeData` hides it.